The activity classes are full of redundant explicit casts on view lookups and numeric returns, which clutters the code and triggers lint warnings. The login screen and its sibling activities should read cleanly, with no behaviour change.

In the login screen's setup, the email and password fields are already fetched from `findViewById` without casts. Right next to them, the login `Button` and the register `TextView` are still cast explicitly. The generic `findViewById` already infers its return type from the assignment target, so those casts are noise. They are the kind the IDE flags as redundant, and the mixed style within one method is confusing.

I'm dropping the casts while keeping the declared types `Button` and `TextView`. Type inference then gives the same views as before, and the click listener and `Html.fromHtml` register text keep working unchanged. The same cleanup goes across the game, profile, rating, list and main activities for consistency. There I also remove `(long)` on `getItemId` and simplify a few locals. No dedicated test is needed beyond the project compiling and the login button still triggering `attemptLogin`.